The sqlconnector ships its own ThrowingFunction, ThrowingConsumer and ThrowingBiConsumer interfaces. Other DFKI code needs the same lambda types, so these should live in a shared commons location. The connector should then use that single definition rather than keeping a private copy.

This file, the SqlConnector interface in de.dfki.sds.sqlconnector, imports ThrowingBiConsumer, ThrowingConsumer and ThrowingFunction from de.dfki.sds.sqlconnector.throwing. The same types are now defined in de.dfki.commons.throwing. They are functional interfaces with an apply method that throws Exception, so lambdas passed by callers keep compiling. I only repoint the imports here. SqlConnectorImpl and the file using RowStream need the same import swap so that the interface and its implementations refer to identical types. Otherwise the @Override methods would no longer match.

The old package probably goes away. Other callers that still import the old package need a search before it is deleted. StreamUtilz.Rethrow has its own nested ThrowingBiConsumer, which uses accept, not apply. I leave that alone and avoid mixing it up with the shared one. A compile of the whole project is the real check. A small test should pass an SQLException-throwing lambda through the connector's query methods and confirm it surfaces wrapped in an Exception.